Two things need doing in this ODF value-utilities class. First, the package-reading code cannot yet tell whether a part name is a relationships part, such as "/_rels/.rels" or "/word/_rels/document.xml.rels". That check has to ignore case and has to work whether or not the name starts with a slash. Second, several shared helpers (page text width, substring search from an offset, twips conversion) are getting clearer names across the codebase. This class has to use the new names so that it still builds and behaves as before.

This class holds static helpers for ODF values. It works out tab offsets and column widths from the section's PageSetup, pulls switch values out of field codes, and parses twelfths values. None of that logic changes. What changes is the names it calls. The page-setup accessor for text width is renamed to getTextWidth. The from-offset substring search in StringFormatter gains an overload with no comparison argument, so passing StringComparison2.ORDINAL everywhere goes away. MapUtil's scaling conversion is now toIntTwips. The other files in the same change show the same kind of sweep in other classes, for example a string-equality helper and a tab-stop position getter.

For the field-switch parsers, the behaviour has to stay identical. They search for a backslash or a quote from valueStart, switchIndex or searchStart, treat -1 as "not found", and fall back to field.length() or to a space. I assume the shorter indexOfFrom overload searches ordinally, because that is what every call here relied on. That overload still needs a look before I rely on it, since a culture-aware search could treat quotes or backslashes differently. The endsWith call in parseTwelfthsValue keeps StringComparison2.ORDINAL, so that import stays. In parseTwelfthsValue itself, the "default" keyword still gives 1.0 * 12.0, and a percentage is still divided by 100 and multiplied by 12 before conversion. Only the conversion's name changes, so I expect the same integers as before.

The new part is the relationships-part check. A relationships part is a ".rels" file inside a "_rels" folder. That folder can be at the package root or under some other folder. Part names reach this code in both forms: "/_rels/.rels" with a leading slash, and "_rels/.rels" without one. So the check lowercases the name first. It then requires the name to end in ".rels" and to either start with "_rels/" or contain "/_rels/". Lowercasing uses Locale.ROOT so that the default locale cannot change how the letters fold.

There are other ways to do this. I could use a regex, in the style of RegexPattern elsewhere, or split the name into path segments. Both are heavier than needed for a plain suffix-and-folder test, and a regex would be harder to read for something this small. I could also compare against a fixed list of known names. That would miss the per-part relationship files such as document.xml.rels, which are exactly the case the new caller needs.

Some edge cases are worth noting. A name that ends in ".rels" but is not under any "_rels" folder returns false. A name with "_rels" appearing only as part of a longer folder name, such as "x_rels/", does not match "/_rels/", and it does not match the start either unless the name begins with "_rels/". The check does not insist that the ".rels" file sits directly inside the "_rels" folder, so a deeper path under "_rels" would also count. I will keep that in mind when wiring up the caller. A null part name would throw, so callers must pass a real name.

Tests should cover these inputs. "/_rels/.rels", "_rels/.rels" and "/word/_rels/document.xml.rels" should all return true, and so should mixed-case forms such as "/Word/_RELS/Document.XML.RELS". "/word/document.xml", "/word/foo.rels" and "/word/x_rels/a.rels" should all return false. Alongside that, existing tests for switch extraction and twelfths parsing should still produce the same results, confirming the renamed helpers behave like the old ones.